The code has redundant casts, such as casting a view lookup's result to View, or casting an integer division result to int. They trigger lint warnings and add noise. Remove these no-op casts across the affected activities so the code is cleaner and lint output stays meaningful, with no change in behavior.

In SelectUsersAct, both adapter bind blocks fetch the bottom divider with holder.getView(R.id.view_divider_bottom) and cast the result to View. The result is only assigned to a View variable, so that cast does nothing. The same pattern shows up in ExitGroupAct for view_line and in FaceLiveAndSilentActivity, where a findViewById result is cast to View. That activity also casts int arithmetic, a difference of two rect int fields divided by 2, to int. None of these casts changes the value or the type.

I am only dropping the exact no-op casts. The neighbouring casts to ImageView and TextView stay, because removing them would depend on whether getView is generic, and that needs a separate look. The integer division keeps its truncation either way, so padding1 comes out the same. Nothing changes at runtime. A compile plus a lint pass is the right check, and no new behavior needs testing.